Analytics calls in this activity and many others go through the cryptically named com.umeng.a.b.a and com.umeng.a.b.b. Overloads of the same name mean opposite things, so pairings are hard to check. They should use Umeng's readable, documented page and session tracking entry points instead.

Today MyBeaconActivity's onPause runs com.umeng.a.b.b("SplashScreen") and then com.umeng.a.b.a(this). These sit in the same block as the Bluetooth scan stop. onResume does the mirror image, a("SplashScreen") then b(this). The same letter means "page start" with a String and "session pause" with a Context, so nobody can check the pairing by reading it. The fix is to call MobclickAgent's named methods, onPageStart/onPageEnd and onResume/onPause. These say exactly what each call does.

The mapping must be exact. b(String) becomes onPageEnd, a(Context) becomes onPause, a(String) becomes onPageStart, and b(Context) becomes onResume. The order and the "SplashScreen" label stay as they are. A helper in a base class might seem cleaner, but these activities extend different parents (Activity, FragmentActivity, SlidingFragmentActivity, BaseNetConnectActivity2). So I replace the calls in place in every activity, keeping each pair mirrored. I still need to confirm that the Umeng dependency exposes com.umeng.analytics.MobclickAgent. A check should confirm that every resume has a matching pause with the same label.